In the shipment tracking list, rows with no tracking entry or no event time show stale date, time and description text left over from other entries when the list scrolls. Those rows should show empty text so tracking history never looks wrong to the user.

The adapter's getView reuses convertView through a holder. When the ShipmentTracking item at a position is null or its EventDateTime is empty, the method returns early without touching mDateTxt, mTimeTxt or mDescriptionTxt. A recycled view keeps whatever text it last showed for another row, so those rows display another shipment event's date, time and description. This is the usual view-recycling bug. The early return exists because the date parsing further down needs EventDateTime.

The fix I'm going for is to clear all three TextViews to an empty string inside the early-return branch and keep the return. That way the parsing path stays as it is. I'm not using a placeholder like a dash, because empty text fits the intent of "nothing to show". A test should bind a row that has valid data, then rebind the same convertView with a null track and with an empty EventDateTime, and check that all three texts are empty.